The abstract timeout hook on the player client base class is named `playFrom`. That reads as "start playback from a position", yet it is only the callback that runs when the start timeout fires. Implementers and readers misread its purpose. It should carry a name that says it handles a timeout, consistently across all player clients.

Right now the timeout Runnable in PlayerClient checks `timeoutCancelled` and `timeoutPosted` and then calls the abstract `playFrom(timeout)`. In WebPlayerClient that override raises a timeout error only when nothing shows that playback began. In ExoPlayerClient it makes a similar check on `started`, the player state and `getPlayStatus()`. Neither override plays anything from a time. The name is wrong, and the parameter in the base declaration is called `time` when it is really the timeout delay. I want to rename the method to `onTimeout` and its base parameter to `timeout`. This is a pure rename, with no behaviour change and no new hook.

Because the method is abstract, every subclass has to be renamed together, or the build breaks. That covers both clients here, and probably others I still need to check. The comments that refer to `playFrom()` need the same update: in `handleError`, in the network error path and in the 65542 handler. A search for leftover `playFrom` references should confirm the rename is complete. Existing timeout tests should pass unchanged.